In the downloads list, a file whose duration or thumbnail cannot be read shows the duration and thumbnail of some other download, because scrolled rows are reused. Such rows should show a neutral duration placeholder and the no-thumbnail image. Sharing a file should also keep any flags already set on the share intent.

In `onBindViewHolder`, the title is set, then a try block parses the path, builds a throwaway player to read the duration into `download_size_tv`, and loads a thumbnail into `format_ic` with Glide. The catch block is empty. Rows are recycled, so when a later bind fails, the previous file's duration text stays on screen. A Glide load that was started for the old file may still be pending and land on the row afterward. So the fix belongs in the catch block: set the duration text to "--:--:--", call `Glide.with(...).clear(img)` so no earlier request can overwrite the row, and then set `ic_no_thumbnail_two`. Clearing has to come before `setImageResource`, or a late load could replace the placeholder. I'll also update the comment above the try so it says the row keeps its title and placeholders.

In the share path, `intent.flags = FLAG_ACTIVITY_NEW_TASK` replaces every flag already on the intent. Any flag set earlier in that branch, probably a URI read grant, is lost. Using `addFlags` keeps those flags. A test should bind a row to a valid file, rebind it to an unreadable path, and check that the placeholders appear. A second test should check that the share intent still carries its earlier flags along with NEW_TASK.